Fields that hold the FunnelTracker singleton have different names from screen to screen: session in the T Cambio result detail activity and TransferResultActivity, sessionHelper in OperateFragment, and sessionManager in SplashActivity. SplashActivity also calls its TrackingData field configManager. None of these names says what the object is, so the tracking code is hard to follow. The field should carry one descriptive name everywhere. Behaviour must not change.

In this activity, the FunnelTracker field is called session. trackScreen() sets it from FunnelTracker.getInstance(), uses it to call trackPageLoad(), and reads it for getVisitorType() when the scroll values are filled in. The name suggests a login session rather than a funnel tracker. Other screens use sessionHelper or sessionManager for the same singleton, and that makes it harder to see that the same tracking flow runs on each of them. I'm renaming the field to funnelTracker, the type name in lower camel case. It pairs well with the existing tracker field for TrackingData.

This is a pure rename. Assignment order, the null-until-onStart behaviour described in the field comment, and every call stay the same. The field is public, so I need to look for any outside code or test that reads session, sessionHelper or sessionManager directly and update it. I'll also fix comments that name the old field, such as the ones in OperateFragment and TransferResultActivity. In SplashActivity I'm renaming configManager to tracker as well, for consistency. The thing a test can check is that trackPageLoad still fires exactly once per trackScreen call.